The HTTP senders log their request parameters in debug mode through helpers on RequestCallback, and each sender calls a differently named helper. The debug output for a request's parameters should look the same from every sender. Formatting should come from one shared place, so logging no longer depends on a callback class.

Today, when ALYSDKConstant.DEBUG is on, HttpPoster builds the URL with buildUrl and logs "PosterTask param: " using RequestCallback.formatParams(map), imported from utils.common. The other request classes log the same kind of data through their own helpers. HttpRequestTask uses RequestCallback.mapToString, and AbstractPoster uses toLogString on a RequestCallback from a different package, utils.format. So three near-identical helpers are spread across callback classes, and they probably produce different output. I am pointing all of them at a single MapFormatter.format in utils.format. That is better than picking one of the existing RequestCallback methods and keeping it, because a logging formatter has nothing to do with a request callback.

In this file, only the import and the one debug call change. The URL building and the urlStr log line stay the same. Whether the old RequestCallback helpers have other callers still needs a look before they are dropped. A small test should pin the formatter's output for an empty map, a single entry and several entries, and check that a null map does not throw, since it runs only in debug logging.